The VIP venues seeded for the city hold only two entries, so the screens built on them are barely tested. The VIP page never reaches the state where its "more" link appears. The 东城区 district filter only ever returns an empty list. Sorting and tag filtering only ever reorder or trim two rows. The VIP venue list, the VIP page and keyword search should work against a richer seed, and their tests should expect what that seed yields. That way the "more" path, non-empty district results and real price ordering are all checked, not assumed.

Today the VIP list test expects exactly 羽毛球馆 and 篮球馆. Picking 东城区 yields an empty list, and resetting to 全部 waits for two names. The price sorts flip those same two rows, and the 淋浴 tag leaves only 羽毛球馆. On the VIP page, the test waits for two child views and asserts that vip_look_venue_more_rlyt is GONE. Clicking "more" lives in a separate test that never checks whether the link would be visible at all. With so few venues, several code paths only ever run in their trivial form.

I am growing the seed by two venues, 室内恒温泳池 and 篮球场, and updating each expectation to match. The VIP list becomes 羽毛球馆, 篮球馆, 室内恒温泳池, 篮球场. The 东城区 filter now returns 篮球场, so the district code path yields a real row. Resetting to 全部 waits for four names. Descending price gives 篮球馆, 篮球场, 羽毛球馆, 室内恒温泳池. Ascending gives exactly the reverse, which is a useful consistency check on the sort. The 淋浴 tag keeps 羽毛球馆 and 室内恒温泳池. Searching "篮球" should now return 篮球馆 and 篮球场, so that search expectation changes too.

One subtlety is how names(screen) and rows(screen) work. They read the RecyclerView's laid-out children, not the adapter. With four rows on Robolectric's default screen, the later rows probably would not be laid out, and the lists would come back short. I could rewrite the helpers to read adapter data, but that would stop testing what the rows actually render. I prefer to give the whole test class a tall screen with @Config(qualifiers = "h1000dp") and leave a short comment explaining why. Then every seeded venue is a real row, and the row-text assertions stay meaningful.

The VipActivity tests are a different case. That page has a "more" link and only shows part of the list. There I switch the waits from getChildCount() to getAdapter().getItemCount() == 3, because the visible child count is no longer a reliable signal. The first test becomes a combined one. It sees the venue section visible, the first entry 朝阳全民健身中心, the "more" link now VISIBLE, and then clicks it and expects VenueListActivity to start. The standalone "more" test folds into it. The tests that later call showStadiums with their own lists only need the new initial wait.

The open-item test gets simpler. It used to set a session location and open the swimming sport list just to find a venue with item id I3 and book mode 2. Now I3 appears in the VIP list at index 2. So the test can open vip() once, tap row 2 and expect StadiumTicketActivity with stadium_item_info_vo id I3. Then it taps row 1 in the same screen and expects StadiumInfoActivity. That drops the location setup and one activity launch. I should still check that the seeded book modes really make row 2 go to tickets and row 1 go to the detail.

The tests should pin down exact ordered name lists after each sort and filter, not just sizes where order matters. They should pin the district code and label after picking 东城区 and the reset to an empty code, and the "more" link's visibility once the VIP page has more than two venues. Other tests that count seeded VIP venues may also need a look.